When a PNG export fails, the user gets no feedback: no toast and no way to try again. After a failure, the editor should show an "export failed" message with a retry action, and tapping that action should run the same export again.

PngExportTask's failure branch already hands off to AnimationComposables.requestReviewPrompt, passing the dialog state, the context and a retry action. That retry is now DraftActions in mode 1, which launches a fresh PngExportTask from the same inputs. So I need this entry point to take the snackbar host (M.d2_2), a Context and the retry callback (V3.a_2). It resolves the toast_export_failed and export_retry strings and passes them to offerRetry. Because showSnackbar suspends until it is answered, offerRetry dismisses any snackbar on screen and launches on MainScope. That way requestReviewPrompt returns at once and the export coroutine does not wait for the user.

There are two edge cases. A second failure replaces the snackbar already showing. A snackbar that times out or is dismissed does nothing. A test should check the message and action label after a forced failure, and that performing the action starts another export.